Commands that arrive over the local socket server, and those coming through the args dispatcher, should go through one shared entry point for running a QSign command. Today the socket path reaches the handler through a registry lookup in the application context, while the dispatcher calls a different static method. This makes command execution inconsistent and ties the socket server to the context.

Right now SocketCommandServer accepts a connection, reads one line, splits it on spaces into QSignArgs, and hands it to ApplicationContext.registry.getCommandLineHandler().runCommand. ArgsDispatcher takes a different route: it calls the static CommandLineHandler.processArgs. So the same arguments can reach execution by two paths that differ in shape, and the socket server depends on the registry having a handler instance registered. I want one static CommandLineHandler.runCommand(QSignArgs) that both callers use. Keeping the registry lookup and pointing the dispatcher at it would spread the context dependency further, so I'd rather drop it.

This means the import in the socket server changes to CommandLineHandler. I also need to update the handler itself and remove processArgs, or have it forward, along with any registry wiring that becomes unused. Other callers of processArgs or of the registry getter still need a look. The IOException handling and the line-splitting stay as they are. A test should check that a line read from the socket and a dispatched parameter map both end up in runCommand with the same QSignArgs. It should also check that this works when nothing is registered in the context.